The application class exposes its singleton through a static method called newInstance, but that method never creates anything: it hands back the one instance Android already made. The login check is named isLoginIng, which reads as a typo and hides that it returns 1 or 0 for "a token is stored". Both names mislead anyone reading the login, logout and request code. I want the accessor and the login check renamed so they say what they do. Behaviour stays the same, and every caller and test uses the new names.

Today App.newInstance() only returns the static instance field. The name suggests a factory, so a reader might think each call builds a fresh App with fresh preferences and cookies. isLoginIng reads the token preference and returns 1 when the stored token is non-empty. Its doc comment says it also sets the static islogin as a side effect. The method works; its name is the problem. I'm renaming them to getInstance and isLoggedIn, the conventional names for a singleton accessor and a boolean-ish check.

I considered keeping newInstance as a deprecated alias that forwards to getInstance. Callers are few, though: LoginActivity, SettingsActivity, PostJsonObjectRequest, App's own onCreate and the test helpers. Keeping two names for one thing is the confusion I'm trying to remove. So I rename outright and update every call site. I also considered making isLoggedIn return a boolean. That would ripple into the int-typed islogin field and every comparison with 1, which is a separate change. For now the return type stays int.

Some things must stay exactly as they are. The order in LoginActivity, where the token is saved before the login flag is read, is unchanged. Its comment should now mention isLoggedIn rather than the old name. In App.onCreate, islogin still has to be assigned before the collections request. PostJsonObjectRequest still reads the token when it is built, and still adds and checks the session cookie through the singleton. Any other files that call either old name will fail to compile until they are updated, which is useful because the compiler finds them. I still need to search the rest of the project for stray references, including in comments.

For tests, AccountTest and the AppTest helper need only the mechanical rename. The existing assertions already pin the behaviour. The first token set is kept when a second set is attempted, isLoggedIn goes from 1 to 0 after removeToken, islogin follows it, and headers carry the token only when one is stored. If those pass unchanged, the rename hasn't altered behaviour.